The logging encoders such as TranslationEncoder build their field descriptors through helpers with misleading names. Tags 1 and 2 for sourceLanguage and targetLanguage are chained through a "BooleanHasher" and typed as a "DescriptorBuilder". These names hide what the code does. They also don't line up with the Firebase encoders API that the encoders are meant to use. The wiring should be expressed in those terms, with the same tag order.

Right now TranslationEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local encoders package. Its static block creates a builder for sourceLanguage and passes it, together with an is0 whose I field is 1, to BooleanHasher.chain. That call yields the builder for targetLanguage, which then goes to BooleanHasher.finish along with a second is0 set to 2. The name "BooleanHasher" doesn't match this chaining role. "DescriptorBuilder" is really just a descriptor builder type. I plan to type the builders as FieldDescriptor.Builder from com.google.firebase.encoders and take ObjectEncoder from there as well. The chaining helper moves into an encoding package with names that match its behaviour, next and finish, and ObjectEncoderContext comes from that package too. I'm keeping is0 because its role is unclear and renaming it falls outside this change.

The comment points out the real risk: tags are assigned in call order, so swapping steps swaps tags. I'll keep every call, argument and tag value exactly where it is. The same edit applies to the sibling encoders, for example LanguageConfidenceEncoder, ErrorEncoder and LogEventKeyEncoder. Other files still need a check for leftover imports of the old helpers. A test should check that sourceLanguage encodes with tag 1 and targetLanguage with tag 2.